The lesson report share screen's view bindings have names that don't match what the views show. The avatar is held in `backImage`, the user name in `countText`, duration in `subtitleText`, calories in `titleText`, and the step count in `descriptionText`. Anyone reading or editing the screen has to guess which field holds what. The goal is binding names that state their content, with the screen looking and behaving exactly as it does now.

In `LessonReportShareActivity` the data is filled in through binding fields named after generic roles. The user avatar goes into `mBinding.backImage`, the name into `countText`, the formatted duration into `subtitleText`, the rounded calorie value into `titleText`, and the count of distinct trained actions (`actionSet.size()`) into `descriptionText`. The code behaves correctly, but the names suggest a back button or a title where there is none, which invites mistakes. The fix is to rename these five fields by meaning: `avatarImage`, `userNameText`, `durationText`, `calorieText` and `stepCountText`. `timeText` already says what it holds, so it stays as it is.

The binding class takes its names from the view ids, so the layout ids need renaming along with `AcLessonShareBinding` and its constructor parameters. I need to check the layout XML and any other users of these ids, such as constraints that reference them or other screens sharing the layout. I'll leave similarly vague fields like `bottomTitleText` and `countTitleText` alone, since the activity doesn't set them here. No logic changes, so the check is simple. It should compile, and the share screen should still show the avatar, name, start time, duration, calories and step count in their existing positions.